The injected preference field in MainActivity is spelled `rCPerference`, with an odd mid-word capital. Other activities already call the same injected object `rcPerference`. The mismatch makes the code harder to read and to search across screens, and it invites typos when code is copied between them. The field should use the common lowercase `rc` prefix. Nothing about startup should change: preferences still load on create, the first-start flag still leads to the view pager, and the saved-token auto-login still works.

MainActivity injects `RCPerference` through `@Inject` into a field named `rCPerference`. It calls `load()` in `onCreate`. In `toLogin` it reads `firstStart`, `client`, `token` and `client.getLoginDate()` to choose between the first-run view pager and the auto-login path, and on first start it sets `firstStart` to "false" and calls `commit()`. StationDetailActivity and SafeActivity already use `rcPerference`, and LoginActivity is getting the same rename in this pass, so renaming here makes the spelling match across screens. This is a cleanup alongside other naming fixes, such as `whitch` to `which` and `code_came` to `code_camera`.

It is a field rename only, so every use inside MainActivity has to follow it: the `load()` call, the first-start check and commit, the 30-day login-date condition, and the `token.split(";", -1)` that builds the `rememberMe` cookie. The behaviour must stay exactly the same. Injection probably resolves by type rather than field name, but I still need to check how the container wires `@Inject` fields before relying on that. I also need to search for any other reference to the old name, such as reflection or subclasses. A test, or a manual check, should confirm that a fresh install still reaches RCViewPagerActivity and that a stored token younger than 30 days still auto-logs in.